The cart screen needs to show and count exactly the items held in the fragment's own cart list after loading them from the local database. Other code also needs to reach the fragment's view binding. Without both, the cart can be shown or counted wrongly, and tests or the host activity cannot check the views.

The background runnable in FragCartList keeps the fragment behind a WeakReference. It passes the fragment's cartItemList into CartItemDao.getAll and keeps whatever that call returns as cartList. It then logs the size and updates views and the adapter on the UI thread. getAll probably fills the list it is given in place, and its return value may change elsewhere in the project. So I want the runnable to rely on the fragment's own list after the load, not on the return value. Chaining with also calls getAll for its effect and hands back cartItemList itself. That way the logged size and what the adapter shows stay the same instance. I still need to check that getAll really does fill the passed list, and how it behaves with an empty table.

The binding field is private lateinit. I am dropping private so the host activity or a test can reach the views. Callers have to wait until onCreateView has set it. Otherwise they get an UninitializedPropertyAccessException. A test should check that after loading, the count and adapter match the rows stored in CartItemDao.